The fragments gate their AsyncTask execution and StrictMode setup on raw API-level numbers such as 11 and 9. That makes the intent hard to read and easy to get wrong. These checks should use the named Android version codes so each condition says which release it targets, with no change in behaviour.

In this fragment, both the Downloader task (started with transfer_url) and the GetTransactionList task started in loadChild check Build.VERSION.SDK_INT >= 11. If true, they call executeOnExecutor on AsyncTask.THREAD_POOL_EXECUTOR; if not, they fall back to execute(). The number 11 means Honeycomb, but a reader has to know that, and lint tends to flag bare API levels. I'll swap in Build.VERSION_CODES.HONEYCOMB. It has the same value, so the >= comparison and both branches stay exactly as they are.

The same pattern shows up in RevertFragment and PPrechargeFragment, so I'll change those too and keep things consistent. LoginFragment's StrictMode guard uses > 9, which maps to > GINGERBREAD. I keep the strict greater-than there rather than changing the operator, because that would shift the bound. This is a constant substitution only. No behaviour test is needed beyond confirming the build compiles and the same branch runs on a given device.